The binding classes compare against the literal 27 and notify 27, assuming that number means viewModel. If the variable id table is regenerated with different numbering, setVariable silently rejects the view model and change notifications go to the wrong property. They should follow the real viewModel id.

Right now setVariable in FragmentDocumentsBindingImpl accepts a variable only when variableId equals 27. setViewModel then calls notifyPropertyChanged(27). The comment explains the number only by saying it matches the notify call. Nothing ties 27 to the viewModel variable except coincidence with the current BR numbering. If another layout variable is added and the ids shift, the check stops matching and setVariable returns false for the real view model. The notification also goes out under an id that probably means something else. I will reference BR.viewModel in both places and trim the comment so it no longer cites the number. That is simpler than keeping a local constant, which could drift just the same.

The same hard-coded 27 appears in the other fragment bindings (subaccounts, university status, institutions, login, announcements, schedule, student records, decisions, search), so they need the same treatment. Some of those refer to BR by its full package name. A test should check two things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false.